The notification album-art target, like the other image loaders in the app, is written against cryptic single-letter image-library names (com.a.a.h.b.j, method a). That makes it hard to read and maintain. It should use the library's readable public API while behaving exactly as before.

NotificationImageTarget subclasses com.a.a.h.b.j<Bitmap> and overrides a(Bitmap, com.a.a.h.a.c). When the bitmap arrives, it puts it into the RemoteViews via setImageViewBitmap. It then reposts the notification only while AudioStreamingService.instance still equals the owning service. Those names are unclear, and the rest of the app is moving to Glide's readable types at the same time: Glide.with, SimpleTarget, GlideAnimation. So this class should follow. I extend SimpleTarget<Bitmap>, override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and add the two imports. The body stays untouched, including the service-identity check that keeps a stale service from reposting.

The main risk is a silent non-override. If the callback signature doesn't match SimpleTarget's exactly, the bitmap never reaches the view. Keeping @Override makes the compiler catch that. The callers that construct this target probably need checking, so they pass it to into() on the readable API. A test should show that a delivered bitmap lands on viewId, and that no repost happens once the service instance changes.